When a native or feed ad load fails or comes back empty, the adapter only resets its state and stops. It never moves on to the next candidate source, so the slot stays unfilled. On failure, loading should continue to the next source so ads can still be shown.

Right now the two static helpers, resetStateOnFailure and resetStateAndReport, each call instance.resetState() on the given TtNativeAdProvider. That clears state, but nothing then advances the load. The same pattern shows up in DrawFeedAdLoader's empty-list and onError paths and in PangleFeedAdLoader's onError and empty-list callbacks. In all of them a failure looks like a dead end. I want each of these failure points to call loadNext() instead, which probably handles the reset itself and then tries the next source.

I'm keeping the timing wrappers and the notifyLoadFailed/reportError calls that sit around these calls; only the one call changes. I still need to check that loadNext() really does the cleanup resetState did. I also need to check that it can't loop forever when every source fails, and that reporting the failure after it runs doesn't double-count. Other adapters that use resetState on failure probably need the same change. A test should stub an error callback and an empty-list callback and assert that the next source gets requested.